The expert-skill home screen's swipe and list-state helper no longer lines up with the rest of the feature. The view model and neighbour cache now keep a loaded list as target, items, server total and last page. The helper still expects the old page result and takes the per-tab category lookup as an untyped function. The feature needs to compile again, with typed calls from Kotlin, so swipe previews and page seeds render correctly.

Today `toUiState` takes an `ExpertSkillPage`. The neighbour cache and the view model's `seedsByTarget` now hold `ExpertSkillNeighbors`, which carries the target, items, total and page. So the seed and the prefetched neighbour can't be handed to `toUiState` without a conversion the helper has no use for. I'll switch the parameter to `ExpertSkillNeighbors` rather than add an overload or keep the old page type around. It already has `items` and `total`, which is all the documented logic needs. A null result becomes `ListStateFailure("加载失败")`, no items means empty, and more pages remain while fewer items than the total are loaded. The cache now fills in `page.total` where it used to pass `hasMore`, which is what makes this comparison possible.

`resolveSwipe` declares `publicCategoriesOf` as a raw `Function1`. A Kotlin caller's lambda then has no element type, and the result has to be cast. I'll type it as `Function1<ExpertSkillTab, List<ExpertSkillCategory>>`, matching the `categoriesByTab` map in the view model. The null check on the parameter stays as it is.

Callers of `toUiState` in the view model probably still need a look to confirm they pass the neighbours value. Tests should cover four cases. Null gives the failure text. Empty items give the empty state. 20 of 45 reports more pages. A fully loaded list reports none.